Many server-backed tests each build their own AndroidCommunicator aimed at the local ChatServer. Each one repeats the same setup call with an anonymous IUrlConstants giving host, port and a content URL. Tests should get a client connection to the test server in one consistent way, so this wiring lives in one place instead of being duplicated and drifting.

In this test, `register` builds an AndroidCommunicator by hand. It calls `setup(null, null, executor, null, ...)` with an inline IUrlConstants that returns `server.getHost()`, `server.getPort()` and a content URL on port 1. Several other test classes carry a copy of the same block, some compact and some expanded. If the communicator setup signature changes, or the URL constants need another method, every copy has to be edited. I want one helper on SignedInUser, `connection(server, executor)`, that returns a communicator configured exactly this way.

In this file, `register` then calls that helper, and the IUrlConstants import goes away. Everything after it stays the same: sending the RegisterRequest and waiting on the promise.

The helper has to keep the same host, port and content URL, or tests that depend on them will quietly change behaviour. The other test classes switch to it too. Classes in other packages need an import of lynx.remix.chat.SignedInUser; this one probably shares its package.

The existing registration and connect tests are enough to check it: they should pass unchanged.